The encryption helpers in Utilities trip analyser warnings: they store a value in a local only to return it on the next line, and the key method repeats the "AES" algorithm name as a literal. This is part of a project-wide warning cleanup; behaviour must not change.

Right now the key method hashes the UTF-8 bytes of KeyEncript with the digest, builds a SecretKeySpec into a local, and returns that local. The decrypt method Base64-decodes Data, runs cipher.doFinal, and wraps the result in a new String held in a local before returning it. Neither local does anything, so I return the expressions directly. For the algorithm name I use a single shared AES constant in this class instead of the bare literal, so the key spec and the cipher setup can't drift apart. I still need to check that the constant holds exactly "AES", or the key spec would change.

Nothing else about the logic changes. The decoding, the digest input and the default-charset String constructor stay as they are. A round-trip test should pin this down: encrypting and then decrypting a sample string gives the same text as before, and the returned key still reports "AES" as its algorithm.